Our Compose callback and content classes reference the concrete ComposerImpl type instead of the Composer abstraction. AppearanceToggleAction's kind-0 branch should take and pass a Composer, matching the sibling callbacks and content wrappers. Code should depend on the public composer contract, not one implementation.

AppearanceToggleAction dispatches on kind. Kind 0 casts target to ComposerImpl and returns ComposerImpl.b. Kind 1 calls SnapshotStateObserver.b. Every other kind opens the "background" menu of the subtitle dialog or shows a Toast. The only dependency on the implementation class is the import, the cast and the static call in case 0, plus the Javadoc that names ComposerImpl.b. The same pattern appears in NativeAssToggleAction, ActionRunner, the search content wrappers, DeferredComposable and the tab bar wrappers. So the fix is to move them all to Composer together, not keep a mix where one class still casts to ComposerImpl.

I swap the import, the cast and the call to Composer.b, and I update the doc comment to match. I leave the kind 1 and default branches as they are. I still need to check that Composer actually exposes a static b that matches what ComposerImpl.b did. A test should confirm that kind 0 with a Composer target returns what Composer.b returns and throws no ClassCastException. It should also confirm that the other kinds behave as before.